The logger implementation spells out its key strings inline: the fallback module name, the discriminator names it checks for, the system property suffix it reads, the default discriminator list, and the fragments used to build detail and error messages. The same values are repeated in several places and can drift apart. They should come from the logging module's shared constants so there is one place to read and change them. The log output, the default discriminator list and the system property name that users set must stay exactly as they are today.

Right now LoggerImpl hardcodes every string it depends on. Both constructors fall back to "default" when the module name is null, and the field initializer uses the same literal. prepareDescriminators reads the system property moduleName + "_discriminators". If that property is missing it uses "threadId,gatewayTid,instanceId,step,correlationId,requestId,event", splits on ",", and builds a format of discriminator + " = {}" + "," + " " for each entry. The parameter resolver compares names against "event" and "threadId" with equalsIgnoreCase. The request message wraps the detail in "detailMessage = [" and "]". prepareErrorMessgae appends ", errorThrown= " and "[" plus the throwable, then ", fullTrace = " and the stack trace when trace is enabled, and closes with "]".

None of this is broken. The problem is that the values are scattered and some repeat: "default" appears three times, and "," is both the split delimiter and part of the format. The package already has a logmessage.constants area, and I would like LoggerImpl to read from LoggerConstants instead of carrying its own copies. I'm treating this as a refactor with no behaviour change. The class probably already defines what I need: DEFAULT, DISC_TYPE_EVENT, DISC_TYPE_THREAD_ID, DETAIL_MESSAGE_FORMAT_START and _END, DISCRIMINATOR_PROSTFIX, DEFAULT_DESCRIMINATORS, DISCRIMINATOR_COMMA, LOG_MSG_PARAMETER_BINDER, SEPERATOR_SINGLE_SPACE, EXCEPTION_MSG_PRETFIX, SQUARE_BRACKET_OPEN and _CLOSE, and EXCEPTION_TRACE_MSG_PREFIX. I still need to check each value against the literal it replaces, character for character.

That check is the real risk. Each separator's spacing matters. ", errorThrown= " has no space before the equals sign, while ", fullTrace = " and " = {}" do. " = {}" has to keep the "{}" placeholder exactly, because slf4j binds resultParams to those positions. The property suffix matters more than anything else, because deployments set it by name. If the constant differs even slightly, every configured module silently falls back to the default list. The default list also has to keep its order, since resultParams is filled by index against discriminators.

I'm keeping the existing constant names, including the odd spellings (PROSTFIX, PRETFIX, SEPERATOR, DESCRIMINATORS), rather than renaming them here. That keeps the work to this one file. Renaming would touch LoggerConstants and anything else that uses it, and it isn't needed for the goal. I'm also reusing DISCRIMINATOR_COMMA for both the split and the format builder, as the old code used the same literal for both. The one thing to watch is that split takes a regex, so the comma constant must stay a plain comma with no regex metacharacters. I'm using SQUARE_BRACKET_OPEN and _CLOSE around the error block, and the dedicated detail start and end constants around the detail message. I'm not merging the two, because they mean different things even though both end in "]".

Edge cases stay as they are. A null module name still maps to the default. A missing property still picks the default list. The discriminator comparison stays case-insensitive. The full trace still appears only when logger.isTraceEnabled().

A test should pin the exact rendered string for a request message with and without a throwable, with trace on and off. It should also set the discriminators system property for a module and check that the custom order is used. A third case should leave the property unset and compare against the previous default list and format. The event and threadId parameters should still resolve when the configured names differ only in case.